Several Robolectric fragment test classes each keep their own private copy of the same tap helper, which works around ButterKnife's debounced clicks, and some also copy a polling wait helper. The copies can drift apart and are tedious to keep in sync. The tests should share one definition instead.

Today UpdateNovelFragmentTest has a private static click(View) helper. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, then calls performClick and idles the main looper. The reset is needed because a looper reset between tests can drop the runnable ButterKnife posts to re-enable taps. The same helper appears word for word in AddNovelFragmentTest and HomeFragmentTest. Those two, along with NovelInfoFragmentTest, also each carry their own waitFor(BooleanSupplier) polling loop.

All of these classes extend AppTestCase, so I am moving click and waitFor there as protected static methods and deleting the local copies. I prefer this to a separate utility class because the subclasses keep calling the helpers by their bare names and no call sites change. Imports that become unused also have to go, such as assertTrue, ShadowLooper, TimeUnit and BooleanSupplier in the classes that lose helpers. I still need to check whether this file's ShadowLooper and View imports are used by other code. Because the bodies stay the same, the existing tests that tap buttons should pin down that behaviour does not change.